Holding a volume key while the profile photo dialog is in capture mode misbehaves: the first press takes a photo, but the key's repeats still change the device volume. A held volume key should take exactly one photo and leave the volume unchanged, matching the image capture screen.

The key listener in MyProfileDialogFragment puts getRepeatCount() == 0 into the same condition that decides whether to consume the event. A repeat ACTION_DOWN fails that condition, so handled stays false and the repeat falls through to normal key handling. The result is one photo followed by volume changes for as long as the key is held. The image capture activity has the opposite problem: onKeyDown checks no repeat count at all, so holding the key fires capture() on every repeat. I'm fixing that screen with the same shape.

The fix is to separate consuming the event from triggering the shutter. In CAPTURE, any ACTION_DOWN of VOLUME_UP or VOLUME_DOWN gets handled = true. Only the repeat-zero event calls takePhoto(). Volume keys outside CAPTURE, and other keys, still return false. I'll update the comment to match. A test should hold a volume key in CAPTURE and check that takePhoto runs once while every down event, repeats included, is consumed. It should also check that volume keys outside CAPTURE are not consumed.